Ad requests in the app-open ad flow are built from an unclear local `AdRequest` type that wraps a `RetryButtonListener`, which has nothing to do with ads. We want these requests built the normal way through the Google Mobile Ads SDK, so ad loading is clear and maintainable.

Right now `AdOpenApp` builds its request as `new AdRequest(new RetryButtonListener())`, using the `ads.AdRequest` type and a listener from `app.work.impl`. That listener looks like UI retry plumbing, and its role inside an ad request is unclear. The request is then handed to `r5_2.a` along with `myApplication`, `openAppAdId` and `loadCallback`. The simplest fix is to switch to `com.google.android.gms.ads.AdRequest` and build a default request with `new AdRequest.Builder().build()`. Then the two project-local imports go away. I won't try to keep the wrapper and just clean up its constructor, since the SDK already provides the standard builder.

The same pattern appears in the WhatsApp module's `VideoView`, where the rewarded ad load goes through `Nc.a`. That file should change the same way. Other callers of `ads.AdRequest` probably exist too, and they still need a look. I also need to confirm that `r5_2.a` and `Nc.a` accept the SDK `AdRequest` type. A test should check that an app-open ad load still reaches `AdLoadCallback` with a default-built request.